The hashtag feed list screen still implements the old feed view contract, while the feed screens are moving to the newer one. As it stands, the screen cannot be driven by presenters written against the new contract, so it falls out of step with the other feed pages. It should meet the newer contract with the same visible behaviour: loading, the empty state, list updates, opening a feed's comments, editing, the sign-in prompt and the dialogs. Sharing a feed should go to the system share sheet. The point is to keep one feed view contract across feed screens.

Today the hashtag fragment extends FeedPageFragmentBase and implements FeedView. It overrides the old callback names. resetLoadMore clears loadMoreHelper.isLoading. setEmptyState toggles the empty view and gives the RecyclerView the opposite visibility. showFeeds submits only the DelegateAdapterItem entries to the adapter. showLogin shows an alert, and openComment resolves the comment target, which for published songs, playlists and albums is the published item. onFeedAction, showErrorDialog and onMessageDone are overrides as well. Sharing calls show with ExportTarget.ExportOptionE.

The newer contract, FeedView3, names these callbacks differently, so I am switching the import and the supertype and renaming each override to match. The mapping becomes resetLoadMore to hideLoading, setEmptyState to setEmptyViewVisible, showFeeds to showItems, showLogin to showPhoneVerification, openComment to showFeed, showErrorDialog to setSubtitle, and onMessageDone to showError. I am keeping every body as it is. The point is to conform to the contract, not to change what the user sees. Some pairings read oddly. setSubtitle builds an AlertDialog with the given title, and showError opens the login dialog with "Comment". I am leaving that behaviour alone here, and whether those names describe it well is a question for the contract owners.

The new contract also has a reset callback. For this screen, resetting only means that the pager may load again. So I am making reset delegate to hideLoading and not copying the assignment into two places. onFeedAction is no longer part of the contract. I am keeping it as a plain public function that forwards to presenter.onFeedClick rather than deleting it. Something probably still calls it, such as an adapter listener or the base class, but I need to look for callers before I decide it is dead.

For sharing, I am moving to handle with ExportTarget.SystemShare in place of show with ExportOptionE. The export helper probably changed its entry point alongside this. I will confirm the signature it exposes now, so that the share goes to the system sheet and does not fall back to some other export option.

The comments matter too. The notes in onViewCreated say that calling resetLoadMore before the view exists throws, because loadMoreHelper and hashtag are initialised only when the HASHTAG argument is present. That hazard now belongs to hideLoading, and through it to reset. I am updating both comments so they name the current method. I am also updating the note in editFeed, which says it shares the KEY_FEED slot with openComment, so that it refers to showFeed. The ordering risk is unchanged. If the presenter calls hideLoading or reset before onViewCreated, or on a fragment without the argument, the lateinit access still throws. Beyond this file, I still need to check whichever presenter drives this fragment, and whether the Hilt bindings provide the view under the new interface.

A test should pin down several things. hideLoading and reset both leave loadMoreHelper.isLoading false. setEmptyViewVisible(true) shows the empty view and hides the list, and false does the reverse. showItems drops entities that are not DelegateAdapterItem. showFeed still opens comments on the published item for song, playlist and album feeds, and on the feed itself for other feeds. Sharing should go through the system share target.